The view model's page flag is called "ready", yet it is true while a page is still loading, and that is exactly when the spinner overlay covers the web view. Its doc comment is also wrong about what clears it. The name and comment should say what the flag actually means.

Right now `isPageReady` starts true. `rebuildWebViewCache` and `updatePageStartedState` set it to true, and `updatePageLoadErrorState` sets it to false. `WebViewBridgeClient` also sets it to false in its finish path, next to setting `isLoading` from `canGoBack`. So the doc's claim that only a load error clears it is false. Both screens draw the opaque overlay with the spinner only while the flag is true. The flag really means "still loading", and the name invites someone to read it backwards. I'll rename it to `isPageLoading` and rewrite the doc: page start and rebuild set it, page finish and a load error clear it. The values and call sites stay exactly as they are, so behaviour does not change.

The rename has to reach every reader. That includes `FenbeLixApplicationScreen`, `WebViewScreen`, and the Java client, which goes through the generated getter. That getter becomes `isPageLoading()`, so I should check any other Java or Kotlin users still compile. `WebViewScreen` has its own local `isPageReady`, which keeps its name. The overlay condition there combines both flags, so its comment needs to say which flag is the loading one. A test should check the state changes: rebuild and page start set the flag to true, a load error sets it to false, and the overlay shows only while it is true.